The TLS socket adapters use names that don't match the shared socket adapter contract the rest of the platform layer expects. In ConscryptSocketAdapter, the per-socket check overloads `isSupported` with the no-argument platform check. The configuration method is called `configureProtocols`, even though it also turns on session tickets and sets the hostname. Its factory type comes from a separate creator interface. The Conscrypt adapter should follow the same contract as the BouncyCastle and Android adapters, so the whole family compiles together and reads consistently. Its runtime behaviour must not change.

Today ConscryptSocketAdapter has two `isSupported` overloads. The no-argument one asks whether the Conscrypt platform is available at all. The `SSLSocket` one asks whether a given socket is a Conscrypt socket. Reading `getSelectedProtocol` or `configureProtocols`, you can't tell at a glance which question is being asked. The name `configureProtocols` also undersells the method. On a Conscrypt socket it enables session tickets, sets the hostname and sets the application protocols, so it configures TLS extensions, not only ALPN. The companion `provider` is typed as `SocketAdapterFactory.Creator`. The shared interface in `okhttp3.internal.platform.android` now expects `SocketAdapter` with `matchesSocket` and `configureTlsExtensions`, plus a `DeferredSocketAdapter.Factory` for lazy creation. This adapter won't compile against that until it follows suit.

I'll rename the per-socket check to `matchesSocket` and the configure method to `configureTlsExtensions`, and retype `provider` and `Factory.get_provider()` as `DeferredSocketAdapter.Factory`. I'll also import `SocketAdapter` and `DeferredSocketAdapter` from the android platform package. Keeping the old names and adding aliases would leave the overload confusion in place, so a straight rename is cleaner. The BouncyCastle and Android adapters get the same renames, and their callers elsewhere probably need the same update too; that still needs a look. I'm leaving the `get_provider` name alone, even though its style is unclear, because callers may depend on it.

The behaviour has to stay exactly the same. A non-Conscrypt socket still gets null from `getSelectedProtocol`, and `configureTlsExtensions` still leaves it untouched. The factory's `matchesSocket` must still require both `ConscryptPlatform.isSupported` and `Conscrypt.isConscrypt`. A test should check three things. A plain JDK socket gets no selected protocol and is left unconfigured. On a Conscrypt socket, the configured protocols are negotiated. The factory rejects non-Conscrypt sockets.